The download, course-relevance and cookie classes carry accessors and other members that nothing in the app reads. DownloadItem's getters are among them, but the download store test still calls getCourseId on the search results to check which course ids come back. The unused members should go, and the store test should still compile and still check which courses count as downloaded and which as still downloading, using only what the store itself offers.

In the download store test, course 7 and course 8 are inserted and only 7 is marked as downloaded. The test then maps searchDownloadedInfo() and searchDownloadingInfo() through a private ids helper. That helper calls DownloadItem.getCourseId, and the results are compared with [7] and [8]. Once DownloadItem loses its getters, the helper no longer compiles. I could keep getCourseId alive just for the test, or read the field by reflection. The first keeps dead production code around only to serve a test. The second is brittle and hides a field name inside a string. So I'm dropping the helper and asserting through the DAO's own queries.

Without ids I can no longer read which row sits in which list, so I'm checking per-id state instead. isDownloaded(7) must be true, and I'm adding a check that isDownloaded(8) is false. Each search must return exactly one row. Together these still show that 7 is done and 8 is pending. They are weaker than the old list equality, because the list contents themselves are no longer matched by id. I'm accepting that trade-off. The rest of the test stays as it is: the reinsert of 7 that makes it undownloaded again, and the unzip flag. The imports for ArrayList and DownloadItem become unused and should go. Arrays and List are probably still used elsewhere in the file, so I'm leaving them, but that needs a quick look.